The create-workout completion step still uses names that no longer match the rest of the code. The fragment now exposes its tracker as analyticsTracker, and the build workout view model holds its save mode in config. The result check also comes from a helper that is being retired. The step should compile against the current names and keep its behavior: rethrow failures, track the created workout, then navigate by mode.

Today invokeSuspend first rethrows a failed resume value through ResultChecks.throwOnFailure. It then calls trackWorkoutCreated on the fragment's analyticsManager and looks up the save mode through CreateModeSwitchMap using getBuildWorkoutViewModel().saveMode. Mode 1 pops the back stack, mode 2 opens the library with an empty argument array, and anything else does nothing. Related code is being moved to consistent names. The injector for ScheduleWorkoutFragment no longer assigns an analyticsManager field directly and calls setDependency instead. The click listener reads isDirty where it used to read hasChanges. That leaves this class pointing at members that probably no longer exist.

I'm switching the result check to kotlin's ResultKt.throwOnFailure so it uses the standard helper rather than a local copy. I'm also reading analyticsTracker and config. The order has to stay the same, with the failure check before analytics and navigation. I still need to confirm that config is the WorkoutSaveMode enum, because the switch map indexes by its ordinal. A test should check that a failure result throws before tracking, and that each mode leads to the right navigation or to none.